The task dialogs describe their answer chooser as a password check. Their comments and the onAnswer flag name say so, but the chooser only reports whether the user confirmed. The code should describe what the chooser actually does, so the next reader does not go looking for a password that isn't there.

The dialog reads getViewAnswerFlag() into a local state that shadows the field. Only when it equals 1 does it call showChooser(); otherwise it shows the "cannot view the answer now" toast. Bills load either way. The chooser answers through onAnswer(boolean isPwdCorrect). When that flag is true, only billFlowViews.get(0) calls exitTestMode() and the "view answer" notice goes out. The parameter name and the comments ("password chooser", "after a correct password") suggest a credential check. As far as I understand, the chooser's boolean only means the user pressed the sure button.

I will rename the parameter to isSure and reword the comments to "view-answer chooser" and "after the sure button". Fixing only the comments would leave the misleading name in the override signature. In Java the parameter name does not affect overriding, so behaviour stays identical. TaskInfoDialog has the same chooser code, so it gets the same wording. The listener interface's parameter name probably needs the same rename, which I still need to check. A test should confirm that onAnswer(true) takes only the first view out of test mode and that onAnswer(false) changes nothing.